In the product list, the image popup's arrows misbehave. When a popup opens, the right arrow often does nothing, because it only moves after an earlier step found an image. Where you end up also carries over from the last popup, even a popup for a different product. An empty image slot can push the position below the first image. Each popup should open on its product's first image with the right arrow working. An empty slot should never leave the position before the first image. Users should be able to page through a product's photos every time.

Right now `click` and `checkEmptyUrl` are adapter fields. `checkEmptyUrl` starts false, and the right handler only raises `click` when `click < 3 && checkEmptyUrl == true`. So on a fresh adapter the first popup's right arrow can't move at all. The only thing that sets the flag true is a step that lands on an image with a URL, and the index never moves, so that step never comes. Opening a popup doesn't touch either field, so a second popup inherits whatever the last one left: a `click` of 2, or a cleared flag. The empty-slot branch also sets the flag false and does `click = click - 1` with no floor. Once the handler reaches it with `click` at 0, the index goes to -1.

The fix belongs where the dialog is built, right after the first image loads through Picasso. There I reset `click` to 0 and set `checkEmptyUrl` true, since the popup is standing on image one and may step right. I could instead move the state into locals inside the click listener. But the fields are read by both arrow handlers and probably by the cancel listener, so resetting them on open is the smaller change and keeps the shared gate as it is.

The empty-slot branch needs care. I clamp the index with `Math.max(click - 1, 0)`. I also set the flag to `click == 0`, which is read before the decrement, rather than false. If the empty slot is the first one, there is nothing earlier to return to, and leaving the flag false would stall the arrow exactly as before. Every other empty slot still clears the flag, as it does now, so the next right press retries without racing ahead. The comments on the field and in the right handler have to describe the flag as true while standing on an image with a URL and when a popup opens. Frag2Adapter has the same popup and needs the same reset on open, along with its comments. The class comment should say that every list read in `getView` must hold at least getCount() entries, and the distance comments in `getView` should say that the route entries stay null, leaving the texts empty, until a row's route comes. That should line up with how the lists are probably filled elsewhere; I'll check it there.

A test should open a popup, press right, and see the second image load. It should then close, reopen on another row, and see that row's first image with the index at 0. It should also drive an empty first slot and confirm the index never drops below 0. The list tests should pin that rows without a route show empty distance and address, while the other rows keep their own values.